The item and venture test class has two long end-to-end flows: merging a retainer stack onto the bag, and requesting then completing a venture. Each one drives several screens in turn, waits on dialogs and server round-trips, and passes results back by hand. They are slow, brittle and hard to diagnose. The bag-contents check also prints a long grid-size debug dump when it fails. I want these flows dropped from this class so it holds only focused checks. The bag check should report just what was drawn, and no unused imports or helpers should remain.

Right now the class mixes short, single-screen checks with two long scenario tests. mergeMovesARetainerStackOntoTheBag opens the items list and taps merge. It builds the ItemMergeActivity, waits until the ExpandableListView shows "99/70", and checks that Mina's row is there. It then ticks the row, presses the merge button and waits for the finished dialog, gated on presenter.merged. After that it waits for the adapter to empty, finishes the merge screen, feeds its result back to the list, and finally waits for "139" on the storage page. ventureRequestedRunsAndCompletes goes even further. It runs summary → task list → confirm, pays through a wallet dialog, and walks back through three screens with the back helper. Then it mutates server.items.ventures to fake the passage of time, completes the venture, and counts items owned by "r001".

Both tests depend on a long chain of TestHost.waitFor calls on dialogs and async state. They also replay activity results by hand through shadowOf(...).receiveResult. If any link in that chain shifts, the test breaks far from the real cause: dialog order, which button is last or first and shown, presenter timing, result codes. They also reach into internals like merge.presenter!!.merged and merge.adapter?.groupCount. That ties the tests to implementation details rather than to what the user sees. So I am removing both tests rather than patching them piece by piece. The remaining tests already cover the merge screen's blank warning and the confirm screen's no-task notice in isolation.

I also considered keeping the tests and adding more waits or clearer failure messages. That would keep the fragile cross-screen plumbing and make the class longer. Splitting the flows into several smaller tests would need new setup helpers, which this task does not ask for. Deletion is the smallest move that matches the goal.

The bag assertion in the first test currently builds a long message. It includes the page's size and isShown flag plus the primaryGrid's dimensions and child count. That was diagnostic scaffolding. I am reducing it to drawn(page).toString(), which still shows what text was found when "40" or "30" is missing. With that, the primaryGrid lookup is no longer needed. The header check for storage_name_bag stays as it is.

Once the two tests and the back helper are gone, the ExpandableListView and VentureTaskListActivity imports have no users, so they go. Other imports may now be unused as well: Activity (only back used it, probably), Intent, Button, ShadowDialog, shadowOf, assertEquals, and ItemMergeActivity. The Intent, Button, ItemMergeActivity and assertEquals imports sit among the lines I keep. I still need to check the rest of the file, including the blank-warning and no-task-notice tests, before removing any of them. Otherwise I risk breaking compilation or leaving lint warnings. The same goes for openSummary, openRetainers and tapRow. openSummary is still defined, and I need to confirm something still calls it so it does not become dead code. The fake server state written to server.items.ventures also deserves a look, to see whether any other test relies on it.

For verification, the class should compile with no unused imports. The bag test should still pass, asserting that "40" and "30" appear on the storage page and that the bag's name is in the header, and on failure it should print only the drawn strings. The blank-warning and no-task-notice tests should keep passing unchanged.